The support utility service collects configuration and log data and zips it up. Today it has two problems. First, it keeps the selected-item state and the log file path as fields on the servlet, so two users requesting a support bundle at the same time can overwrite each other's selections. Second, after starting the retrievers it only waits a fixed period before zipping, so a slow retriever may still be writing when the archive is built, giving an incomplete bundle. Each request should use only its own selections, and the zip should never be created before every retriever has finished.

The service servlet currently holds `selected` (a BISelectedItem) and `LOG_FILE_PATH` as instance fields. `readandsaveSelectedConfiguration` assigns the incoming `selectedItem` to the field, and `executeService` probably reads it from there while submitting retriever tasks. A servlet instance is shared across requests, so concurrent calls race on these fields. One request can end up resetting flags like `setBidiXml(false)` on another request's item, or using the other request's log path. The clean fix is to make both values local to `readandsaveSelectedConfiguration` and pass `selected` to `executeService` as a parameter. Nothing outside this class should depend on those fields, but a quick search is worth doing. `LOG_FILE_PATH` simply becomes a method local, initialised to null as before.

In `executeService`, tasks go to an ExecutorService, `service.shutdown()` is called, and then the thread sleeps for a hard 75000 ms before `SupportZipUtil.zipFile(prop)`. Shutdown stops new submissions but does not wait. If a retriever takes longer than the sleep, zipping starts on partial output. I'll keep the existing sleep, since removing it changes timing behaviour beyond this fix. After it I'll add `service.awaitTermination(Long.MAX_VALUE, TimeUnit.MILLISECONDS)`, which blocks until every submitted task completes. That needs the TimeUnit import. The call throws InterruptedException, the same as `Thread.sleep`, so the surrounding try should already handle it. I'll check that the catch covers it rather than assume.

An unbounded wait means a hung retriever now blocks the request forever instead of producing a broken zip. I think that is preferable for a support bundle, but it is worth noting. A bounded timeout would just bring back the original guess. The anonymous tasks reference `selected`, so the parameter must be effectively final. Since it is never reassigned inside `executeService`, Java 8 capture works. On older compilers it may need declaring `final`, and I should confirm which target the project uses.

Tests should pin down two things. Two concurrent calls with different BISelectedItem objects must each see only their own flags. Zipping must not start until a deliberately slow retriever, one that outlasts the fixed sleep, has finished writing its file.